The form input wrapper still calls the design-system text field with its old parameter names, so it no longer lines up with the renamed field API. The wrapper's own parameters should use the same vocabulary: placeholder and label. Callers also need a way to show an error state separately from the error message text. Mandatory should default to true, since most form fields are required. Screens should keep working with the new API.

Today FormInputField takes hint and headingText and passes them into the design-system field as placeholder and headingText. It passes value, inputEnabled, isMandatoryField and supportingText, and sends the clear icon through supportingIconImpl. The clear HzIcon takes icon. The design-system components have been renamed across the board; sibling screens now use HzIcon option and color, for example. So every one of these calls has to move to the new names: text, hint, label, labelTextStyle, enabled, isMandatory, errorMessage and trailing, with option on the icon. I'm renaming the wrapper's own parameters to placeholder and label so callers read consistently with the underlying field, rather than keeping the old names and translating them internally.

I'm also adding isError, defaulting to false, and forwarding it. This probably lets the field show its error state only when asked, instead of implying it from the message text. isMandatory gets a default of true. Existing callers that pass hint or headingText by name will need updating, and that still needs a look. The focus-driven isEdit toggle and the clear-via-onValueChange("") behaviour stay as they are. A test should check that label and placeholder render, that isError drives the error state, and that tapping clear calls onValueChange with an empty string.